Removing listeners in the heartbeat and BLE service code casts each listener to Callback2 (and, in BleManager, to BluetoothGattCallback) and keeps imports just for that. The casts are clutter and hide the listener's real type, so the unregister calls should take the listener as declared.

Right now, when HeartBeatManager starts again with a non-null receiver and dataListener, it calls receiver.removeCallback with dataListener cast to Callback2, so repeated starts don't stack listeners. The Callback2 import exists only for that cast. The same pattern appears in RoavBLEService, ChargerHeartbeat and BleManager. The casts are probably redundant: the remove methods likely already accept the listener's declared type. I still need to confirm that in the signatures of removeCallback, removeNotifyCallback and removeGattCallback.

I'm dropping the casts and the now-unused imports rather than changing the remove APIs, which should need no changes. The edge case to check is overloading. If any of these methods has an overload that also matches ByteArrayCallback, dropping the cast could select a different method. The listener might then never be unregistered, and the stacking the comment warns about would come back. A test should start the heartbeat twice and check that incoming data reaches the listener only once.